The binding classes for our layouts implement a project-local interface with an unclear name, o00oO0o, and one even uses a separate LayoutBinding type. They should all implement the standard AndroidX ViewBinding contract instead. That way they work with common helpers and read like any other Android binding.

TransactionItemBinding, like most of the hand-written bindings, declares that it implements o00oO0o from an internal package. EmptyRootBinding instead implements a separate LayoutBinding. Neither name says what the contract is. Any code that expects androidx.viewbinding.ViewBinding can't accept these classes. The classes already hold a non-null root view, so they probably already meet ViewBinding's single requirement, getRoot returning a View. I'm switching the import and the implements clause to ViewBinding and leaving the rest as is. The other option would be to keep the local interface and alias it, but that keeps two parallel contracts alive.

Other binding classes need the same edit. So do callers typed against o00oO0o or LayoutBinding, and the viewbinding dependency has to be on the classpath. I still need to check that the method in the old interfaces is getRoot and not a differently named accessor. Once nothing refers to the old interfaces, they can be deleted. A test should build each binding and assert that it is a ViewBinding whose getRoot returns the root view it was given.